The gauge test reads fields named `phase` and `lifeCount` on `GameCanvas`, but these are really the bomb gauge and the bomb stock. The names mislead anyone reading the test. The test should read descriptively named fields and keep checking the same thing: when the gauge drops, the stock rises by one, capped at three.

The test plays the game for up to 90 seconds and polls every 2 ms. On each poll it records the gauge value and the bomb stock. Once the value is lower than the previous reading, it treats that as the gauge rolling over. It then asserts that the stock equals Math.min(3, bombs + 1), using the previous stock. Right now it reads `game.phase` and `game.lifeCount` for these. Those names don't match what the fields mean: the bomb test treats `lifeCount` as the bomb stock, which a bomb press takes from 1 to 0. `GameCanvas` is getting a broad field rename, to `bombCount`, `bombActive`, `stageMode` and so on, so this test has to follow along. Probably `gauge` is the new name for `phase`.

The logic stays exactly as it is. Only the field names change, and the local variable `phase` becomes `gauge` to match. Keeping the previous-sample comparison matters for edge cases. Comparing against the stock read just before the drop keeps the test correct when the stock is already at three. The test still pins down the +1 increment and the cap of 3. Other tests and the `Game` helper need the same rename.